When a card order is paid, the step that asks for the invoice's verification code looks nothing like the rest of the app. It is a bare line of text, a labelled field and two plain buttons. Sign-up's code entry uses the app's own OTP screen, with its header, code field, countdown and resend area. The invoice step should use that same screen, and so get a resend that waits for the countdown. The home screen's UI tests need to keep covering the flow on the new screen: paying, a refused wrong code, then the right code ordering the card.

Today InvoiceCode draws its own UI on top of the kind-5 AuthScreenContent: a "Enter the N-digit code…" line, a LabeledField titled "Invoice code", an error line, a Verify button and a "Send the code again" TextButton. HomeTest relies on all of it. It waits for "Invoice code", types into the field by that label, and taps resend right after the refusal. It then polls until the order changes and the error clears, and types the newly sent code. I am moving the step onto the tree's OTP screen, the same header, action area and code field that sign-up uses. The invoice screen keeps its own Verify button. Resend becomes available only after the countdown finishes, so the test can no longer tap it straight away.

So the test changes with the screen. Arrival is now checked with waitFor("Verification code"), both after Pay and on the "Try again" path after a top-up. The type helper currently looks for a node that has SetText and carries the label in its own texts. The OTP field's label probably sits in a child node instead. I'll have the helper take the first SetText node whose own text or any descendant's text contains the label, so the glue's existing fields still match and the OTP field matches by "Code".

For the wrong-code check I keep the refusal: type whichever of 11111 or 22222 isn't the sent code, tap Verify and wait for "wrong code". Then, rather than resending, I type the code that was originally sent and verify again. The test should still pin down that the order carries the chosen address id and that the correct code reaches "Your card is ordered". Resending after the countdown goes untested here. Waiting out a real timer in a UI test is too slow.